The video player's playback callback uses the odd method names onPrepared2, onError2 and onCompletion2. The "2" suffix means nothing and makes the interface confusing to implement. The callbacks should have plain, self-explanatory names, and the player's behaviour should not change.

VideoPlayer.PlaybackCallback declares onPrepared2, onError2, onProgress and onCompletion2. VideoPlayer calls them from its MediaPlayer hooks and its catch blocks. VideoPlayerActivity implements them: it shows a non-cancellable dialog on error, hides the progress bar when playback is ready, and shows the tip text on completion. The "2" suffix is unclear and inconsistent with onProgress. I rename the three methods to onPrepared, onError and onCompletion. This is a pure rename, so the bodies and call sites keep their logic.

There is one wrinkle. VideoPlayer itself implements MediaPlayer listener methods, including onError(MediaPlayer, int, int). The new callback.onError() takes no arguments and belongs to a different interface, so it is a separate method rather than an overload and should not clash. Every caller and implementer has to change together: the interface, the calls in VideoPlayer, and the @Override methods in the activity. Any other implementers of PlaybackCallback still need a look. The @Override annotations make the compiler catch anything I miss, so a clean build is the main check. A test could also confirm that an error still raises the dialog and that completion still shows the tip text.